When a sidecar file is saved, the temporary and backup files get a fixed name made from the target path plus a suffix. Any existing file with that name is silently deleted first. Saving should never destroy an unrelated file that happens to have that name.

In SidecarIO, the write path builds tempFile, and later backupFile once success is true, by appending a fixed suffix to currentFile.getPath(). If that file exists, the code calls delete() on it before going on. So a user's own file that happens to sit at that derived path is wiped on every save, and two saves against the same target would also fight over one name. The fix is to keep the suffix but ask for a name that is not already taken, through a helper such as FileUtils.makeUniqueName(path, suffix). If that helper does not exist yet, it has to be added. Keeping the logic in a shared utility beats repeating a loop at both call sites.

With a unique name, the exists-and-delete check should rarely fire. I can leave it as a guard, although it cannot fully close the window between picking the name and creating the file. I still need to confirm that later code, such as renames or cleanup, uses the tempFile and backupFile objects and does not rebuild path plus suffix on its own. A test should put a file at the old derived name, save, and check that this file is untouched and the saved result is still correct.